The cart item adapter's image loading calls an image library through a class and single-letter methods whose meaning is unclear (`t.a(...)`, `.a(...)`, `.b(...)`). That makes the thumbnail logic hard to read or safely change. It should use the Picasso library's normal, readable API with the same behaviour: a stored local copy when one exists, otherwise the URL, with the launcher icon as placeholder and error image. Deleting a cart item should also go through the authenticated request path, the same as the other cart and category adapters.

Right now `CartItemAdapter2` picks the product image in two ways. If `AppHelperUtils.isFileInStorage(fileInStorage)` is true, it loads the file at the external storage root plus `fileInStorage` into `viewHolder.productImage`. Otherwise it logs the URL and loads `imgUrl`. Both paths use the `t` entry point. Reading the call shapes, `t.a(context)` gets the loader, `.a(File)` or `.a(String)` sets the source, `.a(int)` sets the placeholder, `.b(int)` sets the error drawable, and the final `.a(view)` is the target. So these map directly onto `Picasso.with(context)`, `load`, `placeholder`, `error` and `into`.

I keep the call chains exactly as they are. The category adapter and `CartAdapter` also call `.d()`, which becomes `fit()`, but this adapter never did. Adding `fit()` here would change how images are sized, so I leave it out. The local-file path still sets no placeholder or error image, and the launcher icon stays both placeholder and error image on the URL path. The fallback for rows without a URL, which uses `ContextCompat.getDrawable`, does not change.

`postItemRequest` sends the delete through `requestQueue.sendJsonRequest`. The sibling adapters are moving their deletes to `sendAuthRequest`, so this adapter follows with the same arguments: method, `ApiEndpoints.deleteOrderUrl`, the JSON body, `buildSessionParams`, and the callback. I still need to check that `sendAuthRequest` takes that exact signature and callback type. I also need to check that Picasso is a declared dependency so the new import resolves, and that no other `com.b.a.t` usages remain in this file. A test should check three things: a stored file is preferred over the URL, the URL path sets the launcher icon as both placeholder and error image, and deleting an item sends an authenticated POST to the delete-order endpoint with the session params.